On the change-phone screen, a user can type a new phone number and a code and press confirm without ever having asked for a code. The screen should not silently go ahead or leave a loading dialog hanging. It should leave no dialog showing and tell the user "请先获取验证码" (ask for a code first). This check needs a test so the behaviour stays put.

The tests in this class cover binding a new phone on Activity_Change_Phone, but only on the path where a code is requested first. Nothing covers pressing btn_right after filling et_phone and et_yanzhengma without asking for a code. That is an easy mistake for a user to make. The screen should refuse before any network call or progress dialog starts, and it should explain why. No other code file changes, so the activity probably already guards this case. I only need to pin it down with a test.

The test logs in through the app with teacher1 and opens the activity with an empty intent. It types the new phone and a code, then clicks confirm. Right after the click it asserts that ShadowDialog.getLatestDialog() is not showing. Then it waits, using the existing waitFor and shows helpers, for the message "请先获取验证码". This needs assertFalse and ShadowDialog imported. One thing still needs a look: if no dialog has been created yet in this test, getLatestDialog may return null, and the assertion would fail on that instead. I should check how earlier steps leave it.